Our Robolectric UI tests press buttons and rows by calling the click listener straight on the view. That passes even when a real user could not tap the view, for example if it is disabled or hidden. Clicks should act like real taps, so tests catch broken or unreachable controls.

Across the test suite, most clicks end in View.performClick(). In VideoMonitorFragmentTest, for example, the test finds the "North Gate" text, walks up the parents until one isClickable(), clicks it, and then waits for layout_video to become VISIBLE. performClick only runs the listener. It does not check what a user would meet, such as whether the view is enabled, shown or laid out, so a test can pass against a screen nobody could use. Patching each call site on its own would spread the same checks everywhere. I'd rather add one shared helper, tap, as a static on UserServerTestBase, which the test modules can already import. Each test then imports it statically and calls tap(view) where it called performClick.

The parent walk to the clickable ancestor stays, because tap still needs the view that owns the listener. The same swap has to happen in every test that clicks this way, and in StartRunner's consent-dialog accept as well. Once the helper exists, a test should check that tap on a disabled or invisible view fails loudly instead of firing the listener, and that the existing flows still reach their expected state, such as the player address here.